Screen code converts dp to pixels through two differently spelled helpers, dip2px and dp2px, with the density-independent value and the context in either order. One consistently named conversion is wanted everywhere, so footers, popups and padding all size the same way and readers stop guessing.

Here the contact list footer gets its height from DensityUtils.dip2px(80.0F, k()), which is 80 dp turned into pixels. The footer is added as not selectable. Other screens do the same with dp2px or dip2px, and some pass the context first. Two names for one job invite drift in rounding and confusion about argument order.

I am moving every call to a single dpToPx name. The helper rounds dp times density plus 0.5. It keeps an overload for each argument order, so this call site changes only in name and 80.0F stays first. Reordering arguments across every caller is the alternative, but it adds churn for no gain. Whether the old dip2px rounded the same way still needs a look, and so does the import, since the new class lives in app.logging. A test should pin down that both overloads agree, and that 80 dp at density 2 yields 160 pixels.